The device sync worker no longer matches the Firebase, Crashlytics and Kotlin library versions the project builds against. The way it fetches the push token, records it in crash reports and formats the locale either fails to compile or is deprecated. Devices still need to register their push token and locale, and the token should still be recorded for crash reports after registration succeeds.

Today `SyncDeviceWorker` blocks for up to 10 seconds on `FirebaseMessaging.getInstance().token`. It builds a `DeviceDto` with a locale string made with `toLowerCase()`/`toUpperCase()`, registers through the authenticated or legacy API, and then calls `errorReporter.crashlytics.core.setCustomKey`. With the current dependencies, the token has to come from `FirebaseInstanceId.getInstance().instanceId`. The crash reporter's `crashlytics` object takes `setCustomKey` directly rather than through `core`. The case functions are deprecated in favour of `lowercase()`/`uppercase()`. I keep the same `Tasks.await` with its 10-second timeout, so a `TimeoutException` still falls into the catch and becomes a retry. I don't add a separate timeout path.

The instance-id result wraps the token, so I read `?.token` from it. That makes `firebaseToken` a nullable String. I still need to check that `DeviceDto.token` and `setCustomKey` accept null. If they don't, a null token has to be handled explicitly rather than sent as a literal. Other callers of the old messaging token API or of `crashlytics.core` probably need the same update. A test should pin three things: the token from the instance-id result reaches `DeviceDto`, the custom key is set only after registration succeeds, and a timeout yields a retry.